Adding a new monthly rule from Plan → Subscriptions → Add, with a day of the month that has already passed, makes it start in the current month. The row's "Next" date and the first posting are then for a day already gone, and the app's startup posting can record it at once. A new monthly rule whose day has passed should begin next month. Its row should show next month's date, and nothing should be posted for it now. This matches when users expect the first charge or income.

In SaveLambda, a monthly entry that is being edited keeps its own startMonth. Every other monthly case takes the start month. The only exception is a new entry linked to a logged one that is not charged now, which moves one month on. A new, unlinked rule whose chosen day is already behind today therefore starts this month. The startup poster probably treats that month as due and posts it straight away.

I'll add one branch before the general fallback. When the entry is new, not linked, and today's day of month is strictly greater than the picked dayOfMonthState, the month becomes startMonth plus one. Because the test is strict, a rule saved on its own day still starts this month. Linked new entries keep their existing path, which already handles charge-now. Edited entries keep their own start. The class comment needs updating to say how a monthly start is chosen now.

The test goes through the real UI. It cancels the container scope's running children so startup work can't interfere, then creates an "Income" rule named Salary for 500, using yesterday's day. It asserts the row reads "+amount · Next" with yesterday plus one month. On the 1st, yesterday is last month's last day. That day is still ahead this month, and plusMonths(1) probably gives the same date, though the end-of-month clamping needs checking. The test then runs StartupJob to completion and checks that no transaction with the note "Salary" exists. That pins down both the displayed start and the fact that nothing is posted early.